The initialization request class carries a lot of noise that makes its retry and error-reporting logic harder to read than it should be. There is a bare singleton lookup whose result is thrown away. Boxing and casts are written out by hand. The retry guard repeats the same bound twice. A temporary copy of the error code exists only so the UI callback can reach it. I want this code cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same retry conditions, the same request contents, and the same 1027 message to the dispatcher.

Right now sendInitRequest calls CsCommManager.getInstance() and discards the result before calling the static clearAuthTicket. In handleErrorCode the guard checks that errorCode is not -4, that NetworkMonitor2.isConnected() is true, and that retryCount < 6. The last check appears twice. When the guard fails, the code copies errorCode into a local `i` so the anonymous Runnable can capture it. It then wraps that value in `new Integer(i)` before assigning it to message.obj. buildInitializeReq writes certData with explicit byte casts and passes `Integer.valueOf(100)` to FileStorage.randomNumber.

The duplicated comparison is redundant, and dropping one copy leaves the condition unchanged. Marking the errorCode parameter final lets the Runnable capture it directly, so the `i` alias can go. Assigning errorCode straight to message.obj autoboxes to an Integer. The only difference from `new Integer` is that the boxed object may come from the cache. That is probably harmless, but I'd still check whether any listener for 1027 compares obj by reference. Small int literals in a byte array initializer are legal without casts, and the values stay {1, 1}. Autoboxing 100 should resolve to the same randomNumber overload, though I'll confirm its signature. Removing the bare getInstance() call is the one point needing care: if getInstance has side effects such as lazy setup that clearAuthTicket relies on, removing it changes behaviour. I need to look at CsCommManager before dropping it.

The same cleanup fits the sibling protocol classes too: unboxing in the retry maps and collapsing pass-through null checks in the codec. That work is separate from this class. A test should pin down three things. First, that -4 and a disconnected network go straight to the UI path. Second, that exactly six resends happen before the error is posted. Third, that the posted message has what == 1027 and an obj equal to the original error code.